AdRelayBinding, and several sibling binding classes, override and call methods whose names are short and unclear instead of the standard data binding API. The framework probably never invokes these overrides, so ad relay rows may never bind their holder or position data. The class should plug into the normal binding lifecycle so it binds on construction and after each setter.

Right now the constructor of AdRelayBinding ends with y0(). Both setters set their dirty bit (0x2 and 0x1) under the lock, then call e(8) or e(15) and super.Y0(). The class overrides r(), u0() and y0() for the bind pass, the pending check and the full invalidate, and y0() sets mDirtyFlags to 0x4 before calling Y0(). The flag handling itself looks right. The problem is the names. FooterAdRelayBinding probably extends ViewDataBinding, and that class expects executeBindings, hasPendingBindings and invalidateAll to be overridden, and exposes notifyPropertyChanged and requestRebind. With the current names the @Override methods probably do not match anything the framework calls, so binding never runs.

I will rename the methods to the ViewDataBinding names and keep every bit value, property id and lock unchanged. I am not adding wrapper methods that forward the old names, because two names for the same hook would invite drift. Some comments still refer to r(), and that is harmless. The sibling bindings (TextBinding, MainPickBinding, CurrentDateBinding, TitleBinding2, HealthRatioBindingImpl) need the same renaming, and I still need to check their field names and imports.

A test should check three things:
- hasPendingBindings is true right after construction and false after executeBindings.
- Each setter makes it true again.
- The setters notify property ids 8 and 15.